The picture, video and gallery fragments cast mBaseFileActivity to BaseFileActivity every time they touch btnBack or mTitle, even though the field already has that type. The casts and the imports they need only add noise. They should go, and behaviour should stay exactly the same.

In PictureGridFragment, when the fragment is opened from the safe box, it shows the safe-box bottom menu, sets the title and then switches the back button icon to nav_icon_back through ((BaseFileActivity) mBaseFileActivity).btnBack. The sibling fragments use the same cast on btnBack or mTitle: VideoGridFragment, TimeGalleryFragment, TimeVideoFragment, GalleryListFrament and CopyFileFragment. Right next to the cast, the fragment already calls setCopyMoveStatus and setTitle on mBaseFileActivity with no cast. That probably means the field is declared as BaseFileActivity in the base fragment, so the cast is redundant. I still need to confirm that declaration before I drop it.

I'll access btnBack and mTitle directly on the field and delete the BaseFileActivity import wherever the cast was its only use. I'll do this across all these fragments at once so they stay consistent. In GalleryListFrament the GalleryViewInfo cast on getGalleryViewInfoList().get(i) goes too, provided the list is typed. Nothing changes at runtime, so compiling is the real check. A quick manual look that the back icon and titles still appear is enough.